When search in HelpSearchController runs before setContent has supplied articles, filterArticle crashes on the missing list instead of returning a result. A search made before content has loaded should return an empty list, so typing a query early cannot crash the help screen.

Right now filterArticle builds a fresh ArrayList and then loops over the articles field, adding each article whose lowercased title contains the query. If setContent has not run yet, articles is probably still null, and the loop throws a NullPointerException. The javadoc only says the method "needs articles set by setContent first". Nothing enforces that, and search input can reach this method before content arrives.

I'll return the empty result list early when articles is null. That keeps the existing contract of handing back a new list that is empty when nothing matches. I won't throw a clearer exception, because early searches are a normal timing case, not a caller bug. I'll reword the javadoc to say the method matches nothing until setContent supplies articles. A test should call filterArticle before setContent and expect an empty list. It should then set content and confirm that substring matching, such as "pay" matching "Payment failed", is unchanged.